SimpleUnixExec has several small faults that make running commands unreliable. Asking for the environment copy fails when no environment was set. Asking for stderr as a string turns off stdout logging rather than stderr logging. When nobody consumes stdout, the child can hang once the pipe fills. An error while reading stdout is printed and then swallowed, so the caller sees a normal run. The shell-quoted rendering of an argument that contains a single quote is wrong. Please fix all five so that commands finish, report failures, and log and quote correctly.

Five separate problems. getEnvironmentCopy reads env.length with no check, so it throws a NullPointerException when no environment was given. The simple fix is to return null in that case, which lets the caller tell "no environment" apart from an empty one. setWantsStderrAsString clears logStdoutToSystemErr, which is plainly a copy slip. It should clear logStderrToSystemErr, since capturing stderr as a string is what replaces logging it. Other setters that pair a flag with the logging of a stream probably deserve the same check.

The stdout reader thread catches any exception, prints it, and then ends. The main thread joins it and carries on as if nothing went wrong. I'll store the exception in a field and rethrow it right after stdoutThread.join(). The join orders the write before the read, so the field needs no volatile. A problem: rethrowing at that point skips the later reader.close() and is.close() calls, so those streams may leak unless cleanup is handled somewhere else. That part of run still needs a look. In readOutput, when neither capture nor logging wants stdout, nothing reads the stream. A child that writes a lot then blocks on the full pipe and waitFor never returns. Draining into a throwaway 64 KB buffer until read returns a negative value avoids this. Closing the stream early would be worse, because the child could be killed with SIGPIPE.

For quoting, a backslash has no escaping power inside single quotes. So 'it\'s' is broken shell. The correct form closes the quote, adds \', and opens a new quote. A backslash itself needs no escape inside single quotes, so it is left alone. The existing control-character encoding, with newline written as \J, is kept, though it is not real shell either. Tests should cover: null env returns null; the stderr flag leaves stdout logging on; a command with large output and stdout unwanted completes; a failing stdout read surfaces from run; and quoting of strings with ' and \.